Several UI tests in the social/exercise area build the JSON for a correction on a community exercise by hand. Each time it is the same ten-odd lines: an author object with uid, name and a fixed "GB" country code, then id, body, empty extra_comment and created_at. These tests are the HelpOthersDetailsFragment tests, the flag-abuse dialog test and the social reply test. The copies can drift apart, and they bury the few values each test cares about. The wanted outcome is one shared way to describe a correction in test setup, with each test stating only the id, author, body and timestamp.

Right now HelpOthersDetailsFragmentTest builds a correction JsonObject inline in two places. One is the loop that adds twelve corrections "c1"…"c12" by Ben, each body tagged with its index, and created_at at 1700000000L + i. The other is addBensCorrection, which adds "c1" with created_at 1700000001L. FlagAbuseDialogTest and SocialReplyActivityTest repeat the same construction. In every copy the only things that change are the id, the user, the body and the timestamp. The author's country_code is always "GB" and extra_comment is always empty.

DiscoverSocialFragmentTest already has public static builders such as exercise(id, author, language, text), and SocialReplyActivityTest already calls exercise(). The natural place for a correction builder is next to those. I will add correction(String id, State.User author, String body, long createdAt) there, with the same shape the inline code has today. A separate test-utility class would also work. Keeping it beside exercise() matches what the tests already depend on, so I don't add a new home. FlagAbuseDialogTest needs an import of DiscoverSocialFragmentTest. SocialReplyActivityTest still gets a JsonObject back, so it can add the correction to its exercise before putting it into state. I should check whether JsonObject imports become unused in the files I touch; SocialReplyActivityTest still uses the type.

The output has to be identical to what each test produces now. That means the same keys, "GB" as the country code, "" for extra_comment, and the exact body strings and timestamps, including the escaped body in SocialReplyActivityTest and the i-dependent values in the loop. No behaviour should change. The existing assertions, like which correction gets highlighted or flagged, pin this down just by passing unchanged.